When a push arrives without a notification part, as a data-only message does, the messaging service crashes: it reads the title from a notification that is absent. Such messages should be ignored quietly. Today they throw inside the service.

Right now `onMessageReceived` logs the sender and then calls `remoteMessage.getNotification().getTitle()` with no check. An existing comment already admits that a data-only message makes `getNotification()` return null. In that case the call throws a NullPointerException before the `Ui` is built. The title is what drives the rest of the method: it acts as the counter type and has to match the values `UpdateUnreaded` expects. So a message without a notification has nothing to count and nothing to display.

The simplest fix is to return early when `getNotification()` is null, right after logging the sender, so the sender is still logged. I could try to read a type out of the data payload instead, but nothing in this path uses data fields. Guessing at a payload format would be speculation. It would be worth checking whether any sender really pushes data-only messages that ought to update counters, but that is probably a separate question. A test should send a data-only message and confirm that nothing is thrown and no counter or UI update happens. It should also confirm that a normal notification message still reaches the `Ui` handling.